Several callers being brought into the app, among them the screens and page-call handlers that work with dates, expect the shared time formatter to offer helpers it lacks today. They need today's midnight under a second name, formatting with a caller-given pattern, a 12- or 24-hour clock choice, and a bare 24-hour "HH:mm" string. They also need day comparisons (same day, next day, the day after next, same year) between android Time values, and the first and last millisecond of a given month. Without these, the callers cannot compile and each would end up rewriting its own date logic.

The formatter already has the core pieces: getTodayStartTime from startOfDay, a format(pattern, millis) helper behind formatDate and formatTime(long), isSameDay(long, long) comparing day starts, a DAY constant used by isYesterday, and month arithmetic taking months 1..12 and subtracting one before Calendar.set. What is missing is the surface the incoming callers use. I mean to add thin wrappers over that existing logic rather than new date code. getTodayStartMillis returns getTodayStartTime. The two extra formatTime overloads delegate to format, and the two-argument one probably relies on a format(long, boolean) overload that I still need to confirm exists. getFormatedOnlyTimeZH is just the "HH:mm" pattern. The odd spelling has to stay, because callers use it by that name.

For the Time overloads I convert with toMillis(true) and reuse isSameDay(long, long), so day boundaries stay defined in one place. isNextDay and isDayAfterNext shift "now" by one or two DAY, the same way isYesterday already shifts its argument by one DAY. Across a DST change a fixed DAY shift can land near a boundary, but startOfDay absorbs an hour's drift except within an hour of midnight, which matches the existing behaviour. isSameYear compares the year fields directly, with no conversion needed.

getMonthRange uses a cleared Calendar at day 1 of month-1, takes that as the start, adds one month and subtracts 1 ms for the end. Calendar.add handles the December-to-January rollover. A test should check that a range for December ends at 23:59:59.999 on the 31st and that February of a leap year ends on the 29th. It should also check that isNextDay is true for tomorrow and false for today, and that getTodayStartMillis equals getTodayStartTime.